In the schedule's period list, a row's status label can show the wrong background after scrolling. A recycled row keeps whatever background the previous period's status set. Each row should start from the label's normal background, so every status looks right no matter which row is reused.

In PeriodListAdapter's getView, a new row inflates the layout, fills a PeriodViewHolder with the date, time and status TextViews, and stores it as the tag. A reused row just reads the holder back from the tag. The status-mode branch further down probably swaps or clears statusView's background for some states, and nothing puts it back. So a reused view keeps the last background it got. The comment also says that when both lists are empty the recycled view is returned unchanged, which leaves the stale background in place.

My fix is to grab the layout's original background once, right after inflation, and keep it in a new Drawable field on the holder. On reuse I restore it before the status logic runs. I prefer this to having every branch set the background explicitly. It keeps the default in the XML and also covers the empty-lists path. I use setBackgroundDrawable because the file already targets older APIs; I still need to confirm the min SDK. I also need to check that no branch mutates the shared drawable itself, for example by changing its colour or level, because restoring the same instance would not undo that. A test should scroll so that one row shows a special status and then a normal one, and check that the default background comes back.